The group member list and the chat message rows each carry their own copy of the logic for showing a user: clear the avatar, show "我" for the signed-in user, otherwise load the name and picture from the shop server. The two copies can drift apart. Both screens should always show people the same way, from one shared rule.

Right now the member adapter's getView in GroupDetailsActivity looks up the name and avatar views and clears the avatar drawable. It then compares the member's hxid with ShopApp.getInstance().getHxId() using TextUtils.equals. On a match it writes "我", and otherwise it hands off to HxUserManager.showUserInfo with its last argument set to true. The message adapter in ChatActivity repeats this block almost word for word, keyed on message.getFrom(). Whoever changes how users are shown later has to remember to change it in both places.

I'll move the block into a static package-private helper in ChatActivity, next to the existing static sendMessage, and have both adapters call it with the hxid and the two views. A shared base class would be heavier than this needs. Clearing the avatar first still matters, because rows are recycled and a stale picture could otherwise linger for the current user's row. Once the block is gone, this file's TextUtils, ShopApp and HxUserManager imports go unused. A test should check that the own id shows "我" with an empty avatar and that any other id goes through HxUserManager.